The list screens (price list, affirmations, the state contact lists, stores) build their RecyclerView through a helper with an unclear name, reached via the Material date-picker package and called with bare 1, 1 arguments. Readers can't tell what it does. Screens should use an understandable, project-owned setup call with the same behaviour.

Right now PostListActivity calls f_2.g(1, 1, recyclerView) to get an ArrayList<PostItem>, then adds sample posts to it. Affirmations, Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore, Mizoram and more make the same call. Their comments describe it as setting up the RecyclerView and returning a mutable list to fill. The name says nothing. Its home under com.google.android.material.datepicker makes no sense for list setup. The two literal 1s hide their meaning; they probably stand for the vertical orientation.

I'll put this in a helper in our own common package, ListSetup.linearList. I'll pass RecyclerView.VERTICAL for both arguments instead of 1. That constant is probably 1, so behaviour shouldn't change. Every caller must switch in the same sweep, including files I'm not editing directly. After that, no import of f_2 should remain.

Goa's comment suggests the returned list may already hold items, and the helper must keep that behaviour. A test should check that the RecyclerView gets a vertical linear layout, and that the list can still be added to.